The native interstitial ad listener builds on a base class with opaque single-letter callbacks, a(int) and d(). That makes it hard to tell which method handles a load failure and which handles success. It should read in the ad SDK's own listener terms, with no change in behaviour.

NativeAdListener extends f.i.b.a.a.b. Its a(int) clears loaded and loading before the loader retries the next ad unit id. Its d() sets loaded to true and clears loading. The comments have to explain what a(int) and d() mean, which shows how unclear the names are. I want the class to extend AdListener from com.google.android.gms.ads, with a(int) becoming onAdFailedToLoad(int) and d() becoming onAdLoaded(). The bodies stay as they are, and the comments should use the new names.

The sibling listeners, CardKeyAdListener and SysInterstitialAdListener, get the same renaming so the package stays consistent. NativeInterstitialLoader wraps this listener in AdListenerWrapper when it builds the AdLoader, so the override signatures must match AdListener exactly or the callbacks will never fire. A test should confirm that a load failure still resets both flags before the next id is tried, and that a successful load leaves loaded true and loading false.